The profile view model hands back its avatar, nickname, binding and loading streams through a type named RomanCheckedSeparating. That type reads its value through CxPreventOrthography and registers observers through MinUpdatesUsability. The names are unclear, and the type does not match the standard lifecycle LiveData that the rest of the app and its tests already expect. The accessors should give back the standard mutable LiveData type, and callers and tests should read and observe it the usual way.

Right now the CynoNor_2 subclass of ProfileViewModel casts each underlying getter to RomanCheckedSeparating. Those getters are getAvatarData, getNicknameData, getGoogleBoundData, getFacebookBoundData, getUpdatingData and getLoginTypeData. ThickAzimuthPublishing returns getUserData directly. Every consumer then goes through the odd method names. ProfileEditActivity reads the nickname with CxPreventOrthography in exitOrSave and attaches its observers with MinUpdatesUsability. The profile test reads values the same way. Yet the same test already calls getPhoneData().getValue(), so the standard LiveData API is clearly present alongside the unclear one.

I'll switch the import to androidx.lifecycle.MutableLiveData and retype each accessor as MutableLiveData of the same element type. Callers then move to getValue and observe. Declaring the return as MutableLiveData rather than plain LiveData keeps the accessors matching what the cast targets. The casts are only valid if the base getters really return MutableLiveData instances, which probably holds but needs a look. ThickAzimuthPublishing returns getUserData without a cast, so that getter's declared type must already be compatible.

Everything that calls these accessors has to change with them. That means the edit activity's observers, including the Facebook bind one, and the profile test. Other callers elsewhere still need a search.

The profile test should still pin the behaviour down through the new reads:
- Both platforms bound set both flags and login type 3, and the nickname is Ann.
- A profile with no platform clears both flags and gives login type 5.
- An empty avatar keeps "a.png".
- A missing phone reads as an empty string.